The event dialog in the web client needs two behaviours it has no tests for. First, a user choosing a monthly repeat "by date" (for example, every month on the 15th) must get an event that lands on that date each month until its stop date, and the choice must show again when the event is reopened. Second, an attendee who may only edit an event's agenda should see the other fields (description, start, attendees, label, keyword, web link, recurrence) as read-only, while agenda and alarm stay editable. Both need end-to-end tests against the running server.

The existing test in this class builds an `OTPEvent` with weekly `RecurringInfo` and checks `GetEventOccurances` over a date range, including that nothing comes back past the end. That covers the recurrence engine but not the dialog. A dialog can post the wrong field values, or fail to mark fields read-only, and the engine would never notice. So I want these tests to go through the same HTTP pages a browser uses: open `OTPClientNewEvent`, submit its form, then read the month view and `OTPClientEditEvent`. I will reuse `WebClientEventsTest`'s `Form`, `Submit`, `Ok`, `E` and `Contains` through static imports, and its `Login` and `Event` by class name, rather than copy them.

For the by-date case, `RecurringInfo` reads the monthly choice as a day mask, so the 15th must be offered as `1 << 14`. The daily and weekly selects must start with a 0 option so they stay out of the way. I will find the `recurmonthly` option labelled 15 with a regex, assert its value, and check that `recurdaily` and `recurweekly` open with `<option value="0">`. Then I submit with `recursel=3`, a frequency of 1, and a stop date.

To check placement, I render `OTPClientMonth` for two later months. The event id followed by `&amp;date=` must appear exactly once in each, with the date of the 15th spaced with `+`. Counting the occurrences pins down "one per month", not just "at least one". Reopening the edit dialog for one occurrence must then show the same mask in `recurmonthly` and 0 in `recurdaily`, so a round trip keeps the choice.

Dates need care. I always use the 15th because every month has one, which avoids end-of-month drift. I count months from the current date so the event is in the future. I format "MMM dd, yyyy" in `Locale.US` and in the server's time zone from `OTPServer.GetServer().GetTimeZone()`, so a test machine in another zone does not shift the day. The stop date is four months out and I check months two and three, both inside the range. User names get a short unique suffix from `System.nanoTime()` in base 36, so reruns against the same database do not collide. Each user is created through `OTPAddName` and then logged in.

For the read-only case, the owner grants the guest privileges through `OTPSharingPrivs`: view schedule, edit events, and edit event agenda, and nothing else. The owner creates an event with both of them as attendees, and both open its edit dialog. A small check finds the `input`, `select` or `textarea` tag with the given name and reports whether it carries ` readonly` or ` disabled`. It first asserts that the field exists, so a missing field fails loudly instead of passing as unlocked. For description, startdate, attendeelist, label, keyword, weblink and recursel, the owner's copy must be open and the guest's locked. The guest's agenda and alarmdays must stay editable, because the agenda right was granted and the alarm is the attendee's own.

The regex approach is somewhat brittle against markup changes, for example `readonly` or `disabled` preceded by a tab or line break instead of a space. It is still the closest thing to what a browser enforces. Whether the dialog's template itself needs changes for either behaviour still needs a look alongside these tests. The class comment should also be widened to say that this class now covers the dialog as well as occurrence generation.